The weather background drawing code builds its colour stop lists (sky, sun glow, ground) and its star and grass tuft position lists through calls on `s2.i_2`. It also reports index overflow the same way. It is unclear what `s2.i_2` is or what these calls promise, so anyone reading or changing the drawing has to chase it down. I want these spots to use the standard Kotlin collections helpers instead, in this drawer and in the other scene painters. The colours, stop order and positions that get drawn must stay exactly the same.

Today `WeatherBackgroundDrawer` picks its sky gradient by calling `s2.i_2.s` with a three-element `t1.s_2` array. The choice depends on whether it is day and on the `WeatherCondition` ordinal mapping. The day branch covers cases 1 to 8, and any other condition still ends the method with null. The same `s2.i_2.s` call wraps the sun glow stops, the ground colours for day and night, and the eight star and eight grass `Pair` arrays. The star loop calls `s2.i_2.F()` followed by `throw null` when the running index goes negative. From how it is used, `s` is probably a plain "list of these elements" helper and `F` the index-overflow thrower. Nothing at the call sites says so, though, and that opacity is the whole problem.

I will route these calls straight to `kotlin.collections.CollectionsKt`. Array-building calls become `listOf`, and the overflow call becomes `throwIndexOverflow`. The project already depends on the Kotlin runtime, since `kotlin.Pair` and `kotlin.Unit` are imported here, so this adds no dependency. I prefer this to writing a local helper or using `java.util.Arrays.asList`. The loops are written in Kotlin's own iteration style, including the overflow guard, so the matching stdlib functions keep that shape and make the intent obvious.

I should confirm that `s2.i_2.s` really does nothing beyond building a list in argument order before I swap it. If it copied, filtered or reordered, the gradients would shift. The call sites cast the result to `List` and `List<Pair>` and iterate it in order, which fits a plain list. Overload resolution is the other edge. Passing a `t1.s_2[]` or `Pair[]` from Java has to pick the varargs `listOf` and not the single-element one, which would produce a one-item list holding the array. The array parameter is the more specific match, so it should resolve correctly, but I'll check the compiled call.

In the star loop, `throwIndexOverflow` stays in front of the existing `throw null`. The compiler does not know the call never returns, so the `throw null` is still needed. As the comment notes, eight items can never make the index negative, so the branch is unreachable in practice either way.

This file is not the only user. `WeatherScene`, `WeatherSceneDrawer` and `WeatherSkyPainter` use the same list and overflow calls on glare, flare, glow, ray, core and wheel lists, so they get the same treatment and the `CollectionsKt` import. `WeatherSkyPainter` also calls `s2.i_2.E` to build the sky gradient from condition and `isDay`. That is not a plain list call, so it needs its own named home. Probably that is a widget utility method like `getConditionGradient`. Its comment needs updating too, since it names `s2.i_2.E`. Other callers of `s2.i_2` elsewhere in the project still need a look.

A test should pin down the drawn output rather than the helper. For each condition, day and night, the sky list should hold the same three colours in the same order. The same goes for the sun glow and ground stops. A condition outside cases 1 to 8 at day should still produce null. The star and grass loops should each visit all eight positions in array order.